In the bootstrap task, the flag that marks a refresh run is called `iteration`. That name does not say what it means, and it hides the early-return condition from anyone reading it. The flag should be renamed so the code reads as "skip global work on refresh." Behaviour must stay the same.

In `SgBootstrapTask`, the boolean is set by an identity comparison of `getParameters()` with `SgTaskScheduler.REFRESH_BOOTSTRAP`. It is then used in the guard that returns early when the scope is not global or the run is a refresh. The comment above it already calls it a refresh run, but the variable is named `iteration`, which suggests a loop counter. I'm renaming it to `refresh` in both places. That matches the comment and the constant, and it fits the wider cleanup of naming and casts across the task classes. I'm keeping the identity comparison and the order of statements as they are.

The stage assignment must stay before the early return, because postRunSecurely reads it for repository scopes and for refresh runs. This is a local rename, so nothing else depends on it and the logic is unchanged. Existing tests should still cover a refresh run on a global scope: it skips the global work, and it still sets the stage.